The imager-mode command in the camera control task packs its value from a settings type of its own, with first, second and third settings, and uses separate ordinal and code helpers. That value is not built from the same bitrate, container and codec description that the property store's movie-quality parser reads back, so what we send and what we later parse can drift apart. The codec-category flags also use their own category type. The task should build both commands from the app's shared movie-format and video-codec types, so that a written value round-trips through the parser.

Today `fileFormat` on the control task is an `ImagerMode` with `firstSetting`, `secondSetting` and `thirdSetting`. The imager-mode branch puts the first setting's ordinal in the low 8 bits, `ImagingCodes.imagerModeValue` of the second setting from bit 8, and the third setting's ordinal from bit 24, then writes the result to `CameraPropertyCode.ImagerMode`. Ordinals there, and in the main `switch` over `controlType` and the playing-state loop, come from `EnumOrdinals`. The codec-category branch tests the list against `CodecCategory` constants.

The trouble is that the reading side, `CameraPropertyStore.parseMovieQuality`, works on a movie format with a bitrate, a container and a codec, not on three unnamed settings. As long as the writer uses its own type and its own code table, I cannot tell from the code alone whether the second field uses the same container codes that the parser expects. I want the writer to use that same movie format directly. The field then becomes the type with `bitrate`, `container` and `codec`. The bitrate's ordinal goes in the low byte, the container's code from bit 8 and the codec's ordinal from bit 24. The container code comes from `CodeTables.toDelayMillis`. That name is unclear for a container code, but it is the mapping that gives container 2 the code 190. So bitrate ordinal 2, container 2 and codec ordinal 1 pack to 2 | 190 << 8 | 1 << 24 = 16825858. I will rewrite the comment around that example, because the old one assumed a code of 5.

I could have kept `ImagerMode` and added a converter from the movie format. That would leave two types describing one value, and two code tables to keep in step, which is the drift I want to remove. Moving the ordinal helper to `StringUtils2` everywhere in the file keeps the `switch` labels, the packing and the `values(3)` loop on a single ordinal source. The comment above the `switch` has to name the new helper. The codec-category branch keeps its logic and only compares against `VideoCodec` constants. The flags start at 1 and are cleared if MPEGHD is missing, then bit 1 is added for XAVC and bit 2 for XAVCS. So [MPEGHD, XAVCS] still gives 5, and duplicates change nothing.

Edge cases stay as they are. A null `fileFormat` is still logged and nothing is sent. The packing still relies on the bitrate ordinal fitting in 8 bits and the container code fitting in 16. 190 fits, but a container code of 65536 or more would spill into the codec field. Whether every container code fits still needs a look at the code table. The playing-state loop changes only its helper; its handling of candidate 1 as 65535 is untouched.

Every caller that sets `fileFormat` must now pass the movie format, and those sites still need a look. The surrounding connection code is being renamed at the same time: the pipeline's reader becomes `mCommunicationModule`, the app context field becomes `context`, and the settings check uses `ptpIpClient`. Those renames are independent of this file, but they must land together for the code to compile.

A test should pin the packed value: bitrate ordinal 2, container 2 and codec ordinal 1 give 16825858. It should also check that feeding the packed value back through `parseMovieQuality` returns the same bitrate, container and codec. Further checks should cover a null `fileFormat` sending no property, and codec lists [MPEGHD, XAVCS] giving 5 and [XAVC] giving 2.